Requests built in EscortYesActivity and similar screens wrap the `HttpUtil.getInstance().doPost(...)` chains in explicit `(PostRequest)` casts. The casts add clutter and probably trigger redundant-cast warnings. The request-building code should read cleanly, with no change to what gets sent.

In `getData` and `getToVoid`, the code builds a request with `doPost(...)`, then `.tag(this)` and `.params("id", id)`, and casts the result to `PostRequest` before calling `execute`. I believe `doPost` already hands back a `PostRequest`, and OkGo's `tag` and `params` probably return the request's own type, so the chain is already a `PostRequest` and the cast does nothing. Before I drop it, I need to confirm `doPost`'s declared return type in `HttpUtil`. If it returns a base request type, the code stops compiling without the cast.

I'm keeping the local variable typed as raw `PostRequest` rather than adding type parameters. That keeps the change small and leaves the callbacks alone. The `PostRequest` import stays because the variable still uses it. Other screens that chain straight into `execute` won't need the import anymore. The check is that everything compiles and each call still hits the same endpoint with the same tag and params.